The union bill list call asks for the union order endpoint but parses each entry as a Tencent SDK user-info object, so bill records do not come back as bill data. Callers need the list typed and parsed as the app's own bill records so the union bill screen can show order details.

Right now getUnionBillList in AgentApi takes a BaseHttpCallback of List<UserInfo>, and the MyHttpCallback gets a TypeReference of List<UserInfo>. UserInfo comes from com.tencent.connect, a third-party login SDK class that has nothing to do with the union order endpoint the method requests. Probably it came in through auto-import or copy-paste. Either way fastjson deserializes the response into the wrong shape, and callers get an unhelpful type. The fix is to use the BillModel from the app's model package in both the callback signature and the TypeReference so they agree. If only one changed, the cast at callback time would fail. The Tencent import then has no use and goes away.

I keep the log label "工会-主播列表" as it is for now. It reads like a streamer-list label, but changing it is outside this fix. Every caller of getUnionBillList must now pass a List<BillModel> callback, and those callers still need a look. I also need to check that BillModel's fields match the JSON keys. A test should confirm that a sample order response parses into a List of BillModel with the fields filled in.